The comment-submission service exposes its comment data type and its result listener as separate top-level types whose names contain a dollar sign, ShoppingAddCommentService$CommentInfo and ShoppingAddCommentService$AddCommentServiceLinstener. Callers have to import these odd names, which is confusing and can collide with the class names the compiler produces for nested types. The wanted outcome is that both types belong to the service and callers use ShoppingAddCommentService.CommentInfo and ShoppingAddCommentService.AddCommentServiceLinstener. Field values, constructor behaviour and listener callbacks must stay exactly as they are, so existing comment submissions behave the same.

Today ShoppingAddCommentService keeps a private field _commentInfo typed as ShoppingAddCommentService$CommentInfo. Its constructor takes the same type and stores the reference, and the request body is built from it later in setconfig. The listener field serviceLinstener and its setter setAddCommentServiceLinstener are typed as ShoppingAddCommentService$AddCommentServiceLinstener. Both types are referenced by bare name with no import, so they probably live as standalone types in the same package. Callers such as AsyncShoppingAddCommentService and EtComment import them under those dollar-sign names.

The dollar sign is a legal identifier character, but javac uses it for the binary names of nested classes. A top-level type literally named ShoppingAddCommentService$CommentInfo therefore has the same binary name a nested CommentInfo would get. That is unclear to readers and a possible clash for the compiler. The data type and the listener only make sense alongside this service, so I want them declared inside it.

I will declare AddCommentServiceLinstener as a nested interface, which is implicitly static. It keeps the Start(httptaskresult), Success(httptaskresult, ResultViewModle) and Failure(httptaskresult) methods with the same spelling, because EtComment overrides them in an anonymous class. CommentInfo becomes a public static nested class. A non-static inner class would not work: EtComment builds it with new outside any service instance. I also keep the misspelled "Linstener" and the method-name casing. Renaming them would break every implementer, and that is not the point of this cleanup.

CommentInfo keeps its ten public String fields and its three constructors with their exact defaults. The eight-argument constructor sets deliveryOrderId to an empty string and leaves commentSource null. The nine-argument one takes deliveryOrderId and still leaves commentSource null. Only the ten-argument constructor sets every field. That difference between "" and null for the two optional fields is easy to flatten by accident, and setconfig may send those values in the request body. So I will copy the constructors over unchanged and not merge or chain them.

Because the nested types get the binary names ShoppingAddCommentService$CommentInfo and ShoppingAddCommentService$AddCommentServiceLinstener, the old standalone types have to be removed in the same step or the build will likely fail on duplicates. AsyncShoppingAddCommentService's constructor parameter becomes ShoppingAddCommentService.CommentInfo and its old import goes. EtComment switches its import to the outer class and uses the qualified nested names for both the CommentInfo it builds and the anonymous listener. Any other class that imports either dollar-sign name still needs a look, since it will stop compiling until updated.

A test should build a CommentInfo through each of the three constructors and check every field. In particular, deliveryOrderId should be "" and commentSource null for the eight-argument form, commentSource null for the nine-argument form, and both set for the ten-argument form. It should also check that a service built with a CommentInfo and given an anonymous AddCommentServiceLinstener still has the same cache value and produces the same request config as before.